Several binding classes, such as SearchSettingsBinding, pass an unclear static reference, r.l.g_2.b, as the data-binding component when they inflate. They should use the standard default component so inflation no longer depends on that reference and all bindings behave the same way.

SearchSettingsBinding.inflate currently calls ViewDataBinding.inflateInternal with no parent and attachToRoot false. Its last argument is r.l.g_2.b, a field whose meaning is unclear. The same pattern appears in HistoryListBinding, LawFragmentBinding and BackupExportConfigurationBinding. I want every one of them to take the component from DataBindingUtil.getDefaultComponent() instead. That is the component the data-binding library expects when nothing custom is set, and it removes the dependency on that odd field. I do this instead of defining a local constant, because a constant would still tie each binding to something outside the library.

In this file, I only add the DataBindingUtil import and swap the final argument. The null parent and false attach flag stay as they are. At the same time, DataBinderMapperImpl.collectDependencies is being cut down to just the floating actions menu mapper. I still need to check whether anything relied on the mappers that are dropped. A test should inflate each binding and confirm it returns a non-null root with the expected views bound, and it should cover the case where no default component has been set.